The help center screen still depends on the app's own helper layer: its own activity base class and action-bar wrapper, an HTML compat helper, a custom triple type, and assorted collection and math utilities. The other screens, such as About and Onboarding, are moving to the standard AndroidX AppCompat classes and the Kotlin standard library. The help center should follow them so the old helper layer can be retired. It must look and behave exactly as it does now: same title and back arrow, same HTML-formatted texts, and the same demo offer cards, charts, advice cards and shift summary.

Today HelpCenterActivity extends ActivityHolder and gets its action bar as an ActionBarHelper. Text resources go through CompatUtils.fromHtml with flag 63. The fourteen-day demo chart is built from ValueTriple values read through public fields, using ArrayUtils.asList, CollectionUtils.collectionSizeOrDefault and ArrayUtils.throwIndexOverflow. The shift summary clamps elapsed time with MathUtils.coerceAtLeast. Several demo objects are built with extra trailing arguments whose meaning is unclear: OfferData with 14354 and null, DailyBarsView and HeatGridView with null, 2 and null, and MarketWatch.Advice with 7168 and null. MarketWatchListener is imported from capture rather than app.capture, and the alert list comes from ShiftMetaUtils.singletonList2.

The reason to change is consistency. AboutActivity and OnboardingActivity are moving to AppCompatActivity, the AndroidX ActionBar, HtmlCompat, and Kotlin's collection helpers. If the help center kept ActivityHolder, it alone would hold the old base class in place. I'll swap each helper for its direct equivalent. The base becomes AppCompatActivity, the action bar type becomes ActionBar, CompatUtils.fromHtml becomes HtmlCompat.fromHtml with the same flag, and ValueTriple becomes kotlin.Triple. The list and size helpers move to CollectionsKt, and the clamp moves to RangesKt.coerceAtLeast. I could keep thin shims that forward to the new classes, but that just moves the dependency around, so I'll call the library types directly, as the sibling screens do.

For the odd trailing arguments, I'd rather call the plain constructors. These are OfferData with its fourteen real values, DailyBarsView(this), HeatGridView(this), and MarketWatch.Advice with its thirteen values. Opaque integers like 14354 and 7168 break silently if a parameter is added. I still need to confirm those shorter constructors exist and give the omitted parameters the same values the current calls produce. Two more calls change: MarketWatchListener now comes from app.capture, and the alert list uses ShiftMetaUtils.singletonListOf. I need to confirm that singletonListOf exists and returns the same single-element list.

Behaviour has to stay identical, so I'll keep the details that matter:
- Both getSupportActionBar calls are still null-checked, because under some themes the bar is absent.
- Triple's getFirst, getSecond and getThird return Object, so the casts to Number remain.
- The index-overflow guard still throws before the cast.
- Each dayStart is still timeInMillis minus (size − 1 − index) days, so the last of the fourteen entries is today.
- The all-zero entry stays in place to draw an empty day.
- The elapsed value of 19 800 000 ms is floored at 0 before dividing by 60000, giving 330 minutes and 5 hours. The under-an-hour branch still picks the minutes-only string.
- updateCalculatedTotals is still called on each OfferData before the cards receive it.

Other files move with this one. AboutActivity and OnboardingActivity take the same AppCompat and Kotlin swaps, and OnboardingActivity's page list becomes a ListBuilder. Anything else that extends ActivityHolder or uses the old helpers probably needs a look before those helpers can go. HelpClickListener, HelpToastAction and the resource ids all stay as they are.

A test should open the help center and check these things. The action bar shows the help title with the up arrow. The HTML resources render as styled text rather than literal markup. The daily bars view receives fourteen buckets, with the last one starting at today's midnight and one day apart. The demo offer cards show the same totals as before. The shift card shows the hours-and-minutes duration derived from 330 minutes.